The reset-data dialog on the main menu reacts to taps outside its buttons. A tap just above the Okay button wipes the player's progress, and a tap to the right of Cancel closes the dialog. Separately, each trip from the main menu to the card collection and back appears to leave graphics memory allocated. The dialog should respond only on its real buttons, and repeated menu visits should not grow texture usage.

In `MainMenuScreen`, the `gameState == 4` branch treats x 750–1170 and y 700–900 as Okay and x 450–1570 as Cancel, which is wider than the drawn buttons. I am tightening Okay to x 770–1190 and y 700–800, and Cancel to end at x 1470. The reset test then has to tap places that used to count and check that nothing happens: one tap above Okay at (960, 850), one to the right of Cancel at (1520, 300). After both, `state()` must still be 4. Only then does it tap Okay at (960, 750), expect a `SplashScreen`, and check that the new save shows 500 totalXP. Since the Okay tap moves, the test has to follow the new bounds.

For the leak, `dispose()` releases the batch and the background texture but not `font`. A font owns a texture, so this is probably the cause, and I add `font.dispose()`. The test goes to the collection at (1800, 800) and back at (960, 600), then records `Texture.getNumManagedTextures()`. It repeats the round trip and requires the same count. The first trip warms caches, so the baseline is not taken from a cold start.